In the book store, tapping an action link such as "Read" on a book's page does nothing useful: it only shows the toast "This action is not available". A "readbook(id)" action should open that book's text in the reader, so users can start reading straight from the store.

NdActionRunner parses an ndaction URL and checks it against the actions it knows, such as the ticket action that starts TicketActivity with resType and resId. Each match sets done, and at the end listener.onResult(url, done) reports the outcome. Nothing matches "readbook", so done stays false. The listener then probably shows the "not available" toast that the store test currently expects. I'll add another branch keyed on argumentOf(url, "readbook") and set done. Rather than building an Intent here the way the ticket branch does, I'll hand the whole URL to CacheStore.openLink. It probably already knows how to resolve a book link and start TextViewerActivity, and that keeps the reader's setup in one place.

The test should change from expecting the toast to checking the next started activity. It should be TextViewerActivity, and its "key_primeval_url" extra should start with "ndaction:readbook(". Whether openLink handles a bad id or a network failure on its own still needs a look.